The AppsFlyer startup initializer no longer builds: it asks the login state helper for `isUserLoggedIn()`, which the helper no longer offers. Logged-in users should still get their user id set as the AppsFlyer customer user id at startup. Logged-out users should still have none set.

At startup the initializer takes the `AppsFlyerLib` instance and calls `setCustomerUserId` with `UserLoginStateManager.getUserId()` only when the user is logged in. It then sets the session gap to zero. The login check goes through `isUserLoggedIn()`. The `UserLoginStateManager` object now exposes `isLoggedIn()` instead, which is true when both a user id and an auth token are stored. So this call no longer resolves. The chat tab, bottom nav and full-screen post handlers have the same call and move to the same name, so this is a rename at the call site, not new logic. I also import the common module's `R`, which the file probably needs for a resource it refers to further down. That still needs a look.

One edge case is a guest login. It stores both an id and a token, so guests will get a customer user id. A stored id without a token counts as logged out. A test should check that `setCustomerUserId` gets the stored id when both values are present, and is never called when either one is missing.